Several cross-page references in this BDO page's wiring still use the old positions of other pages in the form. Pages formerly at 18, 68 and 32 now sit at 10, 56 and 19. As things stand, attr[1417] and attr[1423] sum the wrong columns when their fallback branch applies, and attr[1415] and attr[1435] send change notifications to the wrong pages. All of these references should point at the pages' current positions so that the totals are right and the dependent fields recompute when they should. Sibling BDO pages need the same correction.

Right now this page's setup mixes local references such as attr[1333] and attr[836] with references into other pages, written as AttrRefWithSelection or AttrRefWithIndex. The first argument of those is probably the page (or section) index. attr[1415]'s observer list points at (18, 1838) and (68, 1160). attr[1435]'s list includes (32, 64). The fallback branches of attr[1417] and attr[1423] sum over (68, 1258) and (68, 1254). attr[1417] negates its sum and attr[1423] does not.

The pages that used to be at 18, 68 and 32 are now at 10, 56 and 19. Because those indices are literal numbers, nothing breaks at compile time. The formulas just read columns 1258 and 1254 from whatever page now sits at 68, and the observers notify the wrong targets. Concretely, when attr[836] holds and attr[376] is 0 or negative, attr[1417] yields the negated sum of an unrelated column. attr[1423] has the same problem when attr[320] is not positive. And after attr[1415] or attr[1435] changes, the fields that depend on them on other pages are never told to recompute.

I'm changing only the page index in each of these references to the new number. I keep the attribute numbers (1838, 1160, 1258, 1254, 64) and the trailing (short)2, (byte)1 arguments as they are. This assumes the moved pages kept their internal attribute numbering, which looks likely, but I should still check it against those pages' definitions. I'm not adding named constants for page indices or a remapping step inside the reference classes. Every page in this codebase writes indices as literals, sid17 and sid21 included. A one-off abstraction here would be inconsistent, and a global remap would hide the real layout from anyone reading a formula.

The mapping has to be applied consistently: 18 becomes 10, 68 becomes 56, and 32 becomes 19, and nothing else. Local references, such as the attrs in attr[1421] and attr[1437], stay untouched. attr[1419], attr[1421] and attr[1437] have no cross-page references, so they keep their current form. The observer-list convention matters here too. Wherever a formula elsewhere reads attr[1415] or attr[1435], the observer entry on this side must name that reader's current page, or recomputation silently stops.

The same renumbering applies to sibling pages. sid17 has matching fields (attr[1461], attr[1463], attr[1465], attr[1467], attr[1473]), and sid21 has attr[1619] and attr[1629]. Other pages probably carry these references as well, so I should search the whole project for the old indices used with these attribute numbers. I also need to watch for coincidental matches, where 18, 68 or 32 appears as a page index in an unrelated reference.

A test should pin down the fallback behaviour. With attr[836] true and attr[376] = 0, attr[1417] must equal the negated sum of column 1258 on page 56. With attr[376] = 50, it must give -50. Likewise, attr[1423] with attr[320] at or below zero must equal the sum of column 1254 on page 56. For observers, changing attr[1415] should trigger recomputation of attr 1838 on page 10 and attr 1160 on page 56. Changing attr[1435] should reach attr 64 on page 19.